The test helper that starts the launcher always builds its own plain intent, so a test cannot start the app the way the system does after a notification tap, with the tapped push's intent and its extras. Push tests need that, with or without a served remote configuration, so they can check what happens when the app is opened from a notification.

Today `launch()` resets `UFile.WORKING_DIR` and `ALauncherBase.APPETIZE_REMOTE_URL_OVERRIDE`, then builds `ALauncher` with Robolectric's default intent. `launch(String config)` starts a local HttpServer that serves the config. It then builds its own intent carrying the `Remote_Configuration_URL` extra and repeats the activity setup inline. It resets only `WORKING_DIR`, not the Appetize override. Neither method accepts an intent from outside. A push test can capture the intent the opened handler starts through `Device.nextStartedActivity()`, but it has no way to hand that intent to the launcher.

I'll add overloads that take an `Intent` and make the existing methods delegate to them with a fresh intent aimed at `ALauncher`. The config variant then adds the served URL extra onto the caller's intent, so any push extras stay alongside it, and it passes the result to `launch(Intent)`. Routing everything through one method means the reset and the Robolectric setup are written once. As a side effect, config launches now clear the Appetize override too, and the working-dir reset moves to after the server starts, which should not matter. One thing to keep in mind: `putExtra` changes the caller's intent in place, and that is acceptable in tests. A test should launch with a captured tap intent and confirm the extras reach the launcher, while the existing config-based tests should keep passing unchanged.